After the phone is rotated on the forgot-password screen, or on the reset-password verification-code screen, tapping "get code" no longer brings up the captcha. Users cannot request a code without restarting the flow. The captcha should appear normally after the device is rotated.

Right now ForgotPasswordViewModel builds its CaptchaHelper once, from the activity passed into its factory, and keeps it in a private val. VerificationCodeViewModel does the same with a public val. On rotation the activity is recreated, but ViewModelProvider hands back the view model it kept. That view model still holds a helper tied to the destroyed activity. So when the user taps btnGetCode, the captcha is probably attached to the old, finished activity, and nothing shows on the new page.

I could rebuild the view models so they stop holding an activity, but that is a bigger refactor. The smallest fix is to make captchaHelper a var and have each activity's onCreate assign a fresh CaptchaHelper(this, viewModel.viewModelScope, CaptchaRepository) after it obtains the view model. That way the helper always belongs to the live activity. ResetPasswordVerificationCodeActivity needs the same change. The test should open ForgotPasswordActivity, recreate it, click get code, and assert that a showing CaptchaDialog appears. It should log out first, because the login pages open in a signed-out state.